The vehicle model type is still referred to as `VehicleModel2` in the climate controller, the `ClimateManager` interface, the service manager and the booking code. The trailing "2" is an unclear leftover that makes call sites and signatures harder to read. The type should go by the plain name `VehicleModel` everywhere it is used, with no change in behaviour.

In `ParkingClimateController`, `startRemoteClimate`, `startClimatisation` and `stopClimatisation` each take a `VehicleModel2?` and pass it on to `serviceManager`. That type comes from `app.charging`. The controller only hands it through; it never looks inside. So this is a rename only. The import and the three parameter types change, and the return logic stays as it is. `startRemoteClimate` still returns false only when there is no `serviceManager`, and `startClimatisation` still handles only Heater and Preclimate.

The signatures have to match across files or nothing compiles. That means `ClimateManager`'s declarations, including `startEngineHeating`, and every override in `VehicleServiceManager` have to switch to `VehicleModel` together. The booking side has its own `booking.model.VehicleModel2`, which is a separate type in a different package. It is renamed in the same pass so the names stay consistent, and `BookingDraft`, `VehicleDetailsStateImpl` and `ServiceBookingOrchestratorImpl` follow. I still need to check that no other class named `VehicleModel` is imported next to either one, since that would clash. A type alias would let the old name keep working, but it would also keep the confusing name alive, so a clean rename is better. No new test is needed. The existing climate and booking tests should compile and pass unchanged, which shows that behaviour is preserved.